Both Google HTTP geocoding fallbacks, the one that looks up a place name and the one that looks up coordinates, ignore the caller's maxResults and return every result the service sends back. Callers asking for one or a few addresses can get many more. Both lookups should return at most maxResults addresses, the way the platform Geocoder does. They should also call the service over https instead of plain http.

Right now getFromLocationUsingGoogleHttpApi and the coordinate-based fallback each build an http URL and pass straight through whatever getFromGoogleHttpGeocoder returns. maxResults is taken as a parameter but never used. I'll switch both URLs to https and leave everything else in the format strings as it is. That includes the Locale.US formatting of the coordinates, which keeps the '.' decimal separator, and the sensor flags.

I could pass the limit down into getFromGoogleHttpGeocoder and stop parsing early. But that helper is shared and takes only a URL, and a plain trim is easy to check. So each caller will take the parsed list and, if its size is greater than maxResults, return subList(0, maxResults). Otherwise it returns the list unchanged. subList is a view over the parsed list, which should be fine as long as no caller modifies the original list. This assumes the helper never returns null, and I still need to confirm that. A maxResults of zero gives an empty list. Tests should check three cases for both lookups: a response with more results than maxResults comes back at exactly maxResults, a response with fewer results comes back untouched, and a response with exactly maxResults is returned whole.